Across the graph viewer classes, many small getters and layout helpers compute a value, store it in a local variable, and immediately return that variable. Static analysis flags this pattern as noise, and it makes the code longer and harder to scan without adding meaning. In this view class, examples include the legend height, the unique stack count, the origin and tip coordinates, and the row height. The goal is to have these methods return their expressions directly. Every computed value must stay exactly the same, so layout and behaviour do not change.

In this view class, several methods follow the same shape. getLegendHeight gets FontMetrics for the legend font and assigns fm.getHeight() to a local. getUniqueStackCount assigns stackList.size() to a local. createOriginX, createOriginY, createTipY, createTipX and the row-height helper each build an arithmetic expression from insets, MARGIN, font heights, tickHeight or arrowLength, assign it to a local, and return it on the next line. Each local is used once, right away, so it only adds a line. The sibling viewers have the same pattern, and I am cleaning it up there as well so the codebase ends up consistent.

The fix is to return each expression directly. I keep locals that still earn their place. In createOriginY, xFm and tickFm are each used in the sum, and tickFm is used twice, so they stay. The vh and vw reads in the tip methods stay as well, because they name getHeight() and getWidth() clearly. The same goes for fontHeight in the row-height method. I considered folding those too, but that would only reshuffle the calls without making them clearer, so I stop at the single-use locals that are returned immediately.

The edge cases are about keeping each expression exactly as it is. Operator precedence must not shift: the parenthesised MARGIN group in createTipY and the 2 * MARGIN term must keep their grouping. The order of evaluation must also stay the same, including the getLegendHeight() call inside createOriginY. Return types are unchanged, and no signatures move, so overrides such as the createOriginY and createTipY in the random time graph view still line up. No new test logic is needed. An existing layout or snapshot test, if there is one, should still produce identical origin, tip and row-height values for a fixed size and set of insets.